The transformation that adds error cell-update rules for intersecting WDS calculations finds the enclosing MDX query, edge and group of a node by passing bare integers (1002, 1006, 1027) to the ancestor lookups. A reader cannot tell which node kind each number means without looking it up, and a typo or a renumbering would fail silently instead of being caught. These lookups should name the node type they mean, matching the related transformations being cleaned up in the same pass, while each lookup still finds exactly the same ancestor as before.

Today this class calls getAncestorOfType(1002) to reach the MDXQuery from the current calc reference, and getAncestorOfType(1006) to reach the MDXEdge, both for the current calc reference and for the intersecting one. It calls getAncestorOfCategory(1027) to reach the CogMDXGroup whose RSAPIEdgeRowset supplies the rowset id. The node-condition method also uses 1006 to find the edge and check whether the calc is projected. Each result is cast straight to the expected class, so a wrong number shows up only as a ClassCastException or a null at run time, never at compile time. Nothing is wrong with how it behaves; it is just opaque and fragile.

The sibling classes (the none-rollup decoration, the intersecting WDS utility, the complete-tuple transformation) are getting the same treatment, using named constants such as MDX_QUERY, MDX_EDGE and COGMDX_GROUP from the OLAP node-type enumeration. I want this class to read the same way, so I'll swap each literal for its matching constant rather than adding a private constant or helper here. That would just duplicate the mapping in one more place. I still need to check whether the enumeration needs an import in this file. Even where the COGMDX_GROUP constant goes to getAncestorOfCategory, I'll keep the same call and only change the argument. Two of the other files pass that constant to a category lookup too, so this stays consistent with them and leaves the lookup semantics untouched.

The key constraint is that each constant must hold exactly the value it replaces: 1002 for the query, 1006 for the edge, 1027 for the group. If any differs, ancestor resolution quietly changes. I'll confirm that before relying on it. The 401005 passed when looking up the RSAPIDataset belongs to another node family. I'm leaving that one as it is for now rather than guessing at a name.

No behaviour should change, so the existing tests for this transformation and the intersecting-WDS path should pass unchanged. Those cover the projected and non-projected calc cases, and the cell spec built from the rowset and edge ordinals. A small check that pins MDX_QUERY, MDX_EDGE and COGMDX_GROUP to 1002, 1006 and 1027 would guard against a later renumbering breaking these casts without anyone noticing.